When an in-app update finishes downloading, a snackbar says the update is downloaded and stays on screen indefinitely. It offers no way to act on it, so the user cannot restart into the new version from there. It should offer a restart action.

Right now showUpdateDownloaded builds an indefinite Snackbar on the activity's content view with the update_downloaded text and shows it, with no action attached. The update sits downloaded but never installed unless the app is restarted some other way. The fix is to give the snackbar an action labelled with a restart string. That action should probably complete the pending update through the AppUpdateManager the class already holds. I still need to check what completing the update does to the running process.

Across the project, click handling is moving onto the shared ClickActionListener, built from an integer id and the owning object. So I'm using ClickActionListener(3, this) here instead of an inline lambda. That keeps it consistent with the other screens and dialogs. I'll need to confirm that id 3 is mapped to InAppUpdate's restart handler and that a restart string resource exists. A test should check that the downloaded state produces a snackbar whose action completes the update.